Tapping links on the HTML menu screen misbehaves. An email (mailto) link does nothing at all, though it should open an email composer addressed to that recipient. Web links open twice. Each link should open exactly one appropriate app.

In shouldOverrideUrlLoading, the mailto branch builds emailIntent and fills in EXTRA_EMAIL from MailTo.parse(url).getTo(), plus empty subject and text. It never calls startActivity, so the tap is swallowed. In the else branch, one inner block already parses the url and starts an ACTION_VIEW intent. After it, a separate check on url.contains("http") starts a second ACTION_VIEW with the same data. So an http link that the first block also matches, which is probably every web link, launches two viewers. The fix is to start emailIntent and drop the trailing http block.

I keep the first block rather than the contains("http") check. That check is loose: it matches "http" anywhere in the string, not just the scheme. Both branches still return true, so the WebView never loads these urls itself. The test should check that tel and http links each start exactly one ACTION_VIEW with the right data, with nothing queued after. For mailto, it should check for an ACTION_SEND intent whose EXTRA_EMAIL array holds the parsed address.